When a worker opens a new pay sheet and chooses 操作 → 让上级支付 (W2, find someone to pay), the company 张建国 is bound to, 华建建设有限公司, should be offered as a payer. This holds while his release is requested but not yet approved, and today nothing checks it.

The tests in WagesJobsTest sign in, create a new sheet with newSheet(signIn()), and drive the UI through the shows and tap helpers. There is already a W2 test for the other direction, where a team's pay sheet is approved for bank payment from 消息. Nothing yet covers the sender's side of W2. That side is the 让上级支付 action, which should list the company the signed-in worker is bound to. The edge case is that 张建国 has asked to be released from that company but the release is not approved. He is probably still bound, so the company should still appear. The seed data and the screen that loads the candidate payers probably need a look to be sure they treat a pending release as still bound.

I am writing this as a plain UI test built on the existing helpers, not a unit test on the data layer, because the other W2 tests work the same way. The test first confirms the sheet shows 钱二, so the sheet is loaded before the menu is opened. It then taps 操作 and 让上级支付 and checks that 华建建设有限公司 appears.